Several overlay and settings screens each keep their own private copy of the same plain-text helper, a call to Texts.text with a long run of default arguments. The top-processes panel, the FPS overlay and the bar/settings sections all duplicate it. We want these screens to draw their labels through one shared text routine so they look and behave the same and future changes happen in one place.

Today TopFloatingPanel has a private text(value, composer) that forwards to Texts.text with a fixed set of defaults and the mask 131070. It uses this for the pin-toggle button's header, for each line in state.lines inside the LINES replace group, and for the stop button. The FPS overlay file keeps an identical top-level text, and the bar file has the same thing under the name label. Three copies of one call with magic arguments is the problem: any tweak to how labels render has to be repeated, and the copies can drift apart.

I'll route everything through SettingsCards.text, passing the string, null for the modifier slot, and the composer. That collapses the local helpers, which can then be deleted. I'm not changing the group structure: the lines still sit between startReplaceGroup(LINES) and endReplaceGroup, so the stop button keeps its slot as the line count changes. In the same pass ToggleControls drops its own ROW node factory in favour of SettingsWidgets.ROW, which is the same kind of consolidation. I still need to check that SettingsCards.text renders with the same defaults Texts.text got before. A test should confirm that the header, every line and the stop label still appear in order, and that the button stays put when the number of lines changes.